Importing a magazine edition stores article data in the wrong places. Article's field names don't match the columns they stand for. The named accessors that MagazineLoader uses either point at the wrong field or don't exist on Article. For example, getCode is documented as the order key but reads a different field, and getTheme is documented as the page URL but reads another. The fix should make every value from an article's JSON (id, title, subtitle, main topic and its colour, link, html file, search words) land in its own column and read back from the same place.

Article holds its data in package-private and public fields. The names of those fields don't describe what the fields hold. The comments on getCode and getTheme say these accessors are the orderKey and htmlUrl columns. Yet getCode returns sortKey and getTheme returns detailUrl. Going by the order of the fields, the field called sortKey sits where the htmlFile column belongs, and detailUrl sits where lowerCaseSearchString belongs. So setting the code writes into the html-file column, and setting the theme writes into the search-string column. The fields for description, thumbnailUrl, imagePath, shortText and category are mislabelled the same way. Once you read them in order, they are orderKey, subtitle, mainSubject, mainSubjectColor and htmlUrl.

MagazineLoader.applyArticleJson makes this worse. It calls setIdentifier with the article id and setRegion2 for the subtitle. It writes maintopiccolor through setSlug and the html name through setKind. Four of the fallbacks read a different getter from the setter they feed, so a null JSON field doesn't preserve the old value. It copies some unrelated column instead. Several of these names, such as setIdentifier, getRegion, getIdentifier, getKind and getSlug, have no matching method on Article at all.

I'll rename each Article field to its column name: dataSources, orderKey, subtitle, mainSubject, mainSubjectColor, htmlUrl, htmlFile and lowerCaseSearchString. Then getCode and setCode work on orderKey, and getTheme and setTheme work on htmlUrl. I'll add named pairs so that each JSON value has exactly one getter and setter on the same field:
- setId2 for realmId
- getRegion/setRegion for subtitle
- getIdentifier/setIdentifier for mainSubject
- getKind/setKind for mainSubjectColor
- getSlug/setSlug for htmlFile
- setName for lowerCaseSearchString

The other option would be to leave the field names alone and only rewire the named accessors. That would keep the confusing labels that caused this bug, so I'd rather the field names say what they hold.

The short-named accessors (G0, S4, W5, Z4, c, d, g8, i, j, k, l, r4, r6, s, u, u1) keep working on the same slot as before, and only the identifier changes. Their behaviour stays the same, which matters because other code probably depends on them.

In the loader, I'll make each setter's null fallback use the matching getter, so that a missing JSON value leaves the existing value in place. setCode copies getId2(), so it still has to run after the id check.

Edition has the same problem and gets the same treatment. Its fields become title, shortTitle, orderKey, subtitle, mainSubject and so on, and the edition mapping in the loader moves to the setter and getter pairs that really match. Category needs the same renaming: for example, getName and setName should use a field actually called name.

Any code that reads the public fields by their old names, such as article.description or article.thumbnailUrl, has to be updated. I'll search the project for those. Renaming fields on a RealmObject also changes the schema field names. I still need to check whether the stored schema already uses the column names or whether a migration is needed.

A test should apply an ArticleJson with every field set to a fresh Article and check each value:
- getId2 and getCode equal the id
- getRegion holds subtitle
- getIdentifier holds maintopic
- getKind holds maintopiccolor
- getTheme holds link
- getSlug holds html

A second application with all those JSON fields null should leave every value unchanged. A similar round trip for Edition would pin down its mapping too.